The mail code refers to the mail library through opaque names such as `com.c.a.a.c.e` and a socket method called `a`, which says nothing about what these are. The code should use the library's readable names so it is easier to read and maintain, with no change in behaviour.

Today `TrustAllSocketFactory` implements an interface named `e` from `com.c.a.a.c`, exposes a static `instance` of that type, and overrides a method `a(Socket, String, int, String)` that builds a fresh TLS context on every call. The mail library is now addressed through the `com.melletix.k9.mail` packages, where the socket factory contract is `TrustedSocketFactory` with `createSocket`. So I switch the import, the implemented interface and the type of `instance`. I also rename the override, and `@Override` will flag any mismatch in the signature. The method body stays as it is.

This is one step in a wider rename. `ImapStore`, `ImapAccount` and `GmailBackup` move to `StoreConfig`, `AuthType`, `MessagingException` and `BinaryTempFileBody` at the same time. I could keep the old names behind a thin adapter, but that would leave two vocabularies in the code. Any caller that still invokes `a(...)` on `instance` probably needs updating, so I still need to check for those. A test should confirm that `instance` is a `TrustedSocketFactory` and that `createSocket` still returns a socket for the given host and port.